The e-modify flows need a gateway JWT before they can call their APIs. Today the profile view model has no way to request one, so each screen would have to build the request and handle the reply on its own. The profile view model should fetch this token from a context alone, store the answer where observers can see it, and report failures through the same result stream as its other API calls. The client-profile, V11 margin and pricing-plan endpoint paths are private, so tests and other callers cannot refer to them. They should be readable from outside.

Right now ProfileViewModel can fetch the client modification status, but the caller has to hand it a fully built GetClientModificationStatusReq, and errors go through ModificationStatusErrorHandler. Nothing in the view model asks the gateway for a JWT. The e-modify calls need one, and the request has the same shape as the modification-status one: a head with a token over the client code, "APP" and the IP, the IP itself and "APP", plus a body with the client code. So I'll add a method that takes a Context and builds that request itself. The client code comes from AppPreferences2, the IP from AppUtils.getIpAddress(true), and the token from the AppUtils token helper. Callers then need no request plumbing. I'm not taking a prebuilt request the way fetchClientModificationStatus does, because every caller would just repeat the same construction.

The method collects repository.fetchJwtToken(req) into a JwtTokenCollector that writes the answer to jwtToken. I still need to check that the repository method, the collector and the jwtToken field exist, or add them. On failure, the error callback launches on the injected dispatcher, which defaults to Main like the rest of the class. It posts ApiErrorFactory.create(code, errorBody, apiName = "JwtToken") to resultLiveData, so observers can tell this failure apart from the other APIs.

I'll also drop private from clientProfileUrl, marginV11Url and pricingPlanUrl so tests and other code can match on those paths. marginV6Url and marginV10Url stay private. A test should check three things: that a success lands in jwtToken, that an error posts exactly one result tagged "JwtToken" on the given dispatcher, and that the request carries the client code from preferences in both head and body.